The forge screen and its test refer to the Escape key by the raw number 256, and `keyPressed` has unnamed parameters `b` and `c`. Readers have to know GLFW key codes to follow the code. The key handling should read clearly, with no change in behaviour.

Right now `NewEtherealForgeGUIScreen.keyPressed` checks `key == 256`, and a comment explains that this is the GLFW Escape key. When it matches, it calls `closeContainer` and returns true; otherwise it passes to super. The test's `close()` helper sends the same bare 256 through `keyboardHandler.keyPress`. Both places depend on a magic number that means something only because of a comment. GLFW already has `GLFW.GLFW_KEY_ESCAPE` for this value, so I'll import `org.lwjgl.glfw.GLFW` in both files and use that constant. I won't add a constant of my own for it. That also lets me drop the comment's note about 256.

While I'm there, I'll rename `b` and `c` to `scanCode` and `modifiers`, and rename `renderBg`'s `gx`/`gy` to `mouseX`/`mouseY`. The constant has the same value, so behaviour should not change. The existing test should still pass as it is: pressing Escape should leave `Minecraft.getInstance().screen` null.